MyGiftActivity no longer matches the reworked paging base class or the presenter's teardown method, so it fails to build alongside the other list screens. It needs to build again, keep loading and showing gifts page by page, and still stop pending gift requests when the screen is destroyed.

Today MyGiftActivity overrides createAdapter to return BaseAdapter<MobileGameBean> and loadData to take DataCallback<MobileGameBean>. Its onDestroy calls giftPresenter.detach() before super.onDestroy(). The sibling screens and fragments are moving to raw BaseAdapter and DataCallback in these same overrides, which suggests PageActivity now declares them that way. A loadData that keeps the parameterized callback would then clash with the base method under erasure instead of overriding it. Keeping the generics and bridging with casts would diverge from every other subclass, so I match the base signatures exactly. The body is unchanged: each page request still goes to GiftPresenter with the base callback, page number and refresh flag.

Across the other screens, teardown is being unified on cancel(), replacing detach, release and destroy. So giftPresenter gets cancel() too, still called before super.onDestroy(). I still need to check that cancel() on GiftPresenter does what detach() did, including dropping the callback, so no result arrives after the activity is gone. A test should check three things: destroying the activity while a load is in flight triggers no callback, pages still fill the list with MobileGameBean rows, and taps still reach onItemClick.